The validation helpers in AddAppleScreen each copy a text field into a throwaway local variable before checking it. This adds noise without adding meaning. I want them reduced to direct single expressions with exactly the same behaviour, as part of a wider readability cleanup.

Right now isAppleTitleEmpty, isRepeatedIntervalEmpty and isRepeatedIntervalEqualZero each read binding text into a local (populateTitleText, entryInterval, repeatInterval) and then run isBlank or a toLong comparison against 0L on it. The locals carry no extra meaning, and the name populateTitleText is unclear for what is only the entered title. Returning the expression directly keeps each function to one line. I'm leaving them as block bodies with return rather than switching to expression-bodied functions, so they keep the same style as the neighbouring functions such as isAppleTitleRepeated.

Behaviour must not change. In particular, isRepeatedIntervalEqualZero still calls toLong on the raw text, so blank or non-numeric input still throws. Callers probably rely on checking isRepeatedIntervalEmpty first, and I won't alter that order. A test should pin down blank and whitespace-only titles and intervals, a "0" interval returning true, and a nonzero interval returning false.